The statements landing fragment has several local variables and parameters with meaningless names like view2, statementsAdapter2, list, list2 and text2. A reader cannot tell which list holds accounts and which holds documents, or which dialog string is the title and which is the message, without tracing the calls. I want these renamed to names that say what they hold, so the code is easier to read and review. Nothing should change in behaviour or in the public signatures callers depend on; only the names inside the file should improve.

The fragment works, but a few names get in the way of reading it. In the cached view lookup, the fragment's root view is held in view2, right beside the cache entry named view. setStatementsAdapter takes a parameter called statementsAdapter2 only to avoid clashing with the field, even though this.statementsAdapter already makes the assignment unambiguous. renderAccountsAndDocuments takes list and list2 and passes them to renderAccounts and renderDocuments. The nearby comment already explains that accounts go first, but the parameter names give no hint of that. In onDownloadAction, the dialog message is stored in text2 next to text, which holds the title.

My plan is a pure rename: root for the fragment's root view, statementsAdapter for the setter parameter, userAccounts and userDocuments for the two lists, and message for the dialog body. I keep the changes this narrow on purpose. Other names are odd too, such as L for the OK label and str for the download argument, and the cache logic could be tidied as well. Widening the scope would make the edit harder to check, so I leave those alone. Renaming a parameter of an overridden method like renderAccountsAndDocuments does not affect the interface or its callers, because Java binds by position. The parameter types and the @Nullable annotations stay the same.

The edge cases are shadowing and missed uses. In the setter, the parameter now shares the field's name, so the assignment has to keep this. on the left side, or it would assign the parameter to itself. Each renamed local must be replaced at every use: root.findViewById, both render calls, and the showDialog argument. Behaviour does not change, so a test has nothing new to pin down beyond the existing ones. A check that the file compiles and that accounts still render before documents is enough.